The live video downloader loop piles up a new, never-finished supervisor job on every download pass, and its downloads are tied to a property that can change or be null. Stopping or restarting the loop should reliably cancel its in-flight download, without leftover jobs building up over time.

Today each pass that starts a download calls launch(SupervisorJob(downloaderJob)). A SupervisorJob built with a parent stays active until it is completed or cancelled, and nothing completes these, so every pass that starts a download leaves one more child hanging under the loop's job. Worse, downloaderJob is a mutable property read at launch time. If it is still null, the supervisor has no parent and the download survives cancelling the loop. If the loop has been restarted, it points at the new loop. Either way, a download can escape the loop that started it.

I'll create a single supervisor once, before the while loop, parented to coroutineContext[Job]. That is the loop's own job, not the property. This is better than caching the property, because it can't be stale. Keeping the supervisor still lets a failing download stay isolated from the loop, rather than launching straight into the loop's scope. A test should cancel the loop mid-download, check that the download is cancelled, and check that the number of children stays bounded across many ticks.